On the instant deposit screen, once the user enters an amount and taps OK, a payment page opens in a dialog for the chosen gateway. If the device rotates while that page is open, the page needs to come back with the same address and token, and it must still be able to submit to the gateway. Today nothing checks this, so a regression could lose the user's payment mid-flow. The screen should keep the payment page through a rotation, and a test should prove it.

The existing tests drive ActivityInstantDeposit through a logged-in session. They wait for the gateway RadioGroup to have a checked button, fill ed_deposit_amount, tap bt_ok, and then inspect the payment dialog that paymentPage(screen) returns. None of them covers a configuration change. A rotation destroys the activity and recreates it. If the dialog and its token live only in that instance's fields, they are probably gone afterwards, or a fresh request is made and a new token is issued. Either way the user loses the payment they started.

To cover this, the test needs control over the activity's lifecycle. Starting it through the session helper alone gives no handle for that. So I build it with Robolectric.buildActivity, using the intent from Session.menu((ActivityBase) home, 7), and keep the ActivityController so I can call recreate(). That is Robolectric's way of simulating a rotation.

Before recreating, I read the page's private "token" field with ReflectionHelpers. After recreating, I wait up to 5 seconds for paymentPage(again) to be non-null. Then I check two things: the token is equal to the one from before, and post(paymentPage(again)) still returns 200. The 200 matters because a restored token alone does not prove the page works; the restored page also has to keep an address that the test server accepts. The test needs ActivityBase, Robolectric and ActivityController imported.

One open point is whether the activity keeps the page through saved state or retained state, and whether it re-shows the dialog on its own. That needs a look in the activity. This test only fixes the behaviour the user sees, not how it is done.